The public method that appends a record line is spelled "wirteRecord", and its local variables use garbled names such as "inoutStram" and "outWrite". This makes the API awkward to find and the code hard to read. The method should be spelled correctly, and the locals should have clear names. The append behaviour should stay exactly as it is.

Right now RecordUtils.wirteRecord ensures the record file exists. It opens a FileOutputStream on record.txt under RECORD_FILE_PATH in append mode and wraps it in a UTF-8 OutputStreamWriter. It writes the record followed by CRLF. In the finally block it closes the writer first, which flushes it, and then the stream. All of that is correct. The only problems are the misspelled method name and the locals, inoutStram and outWrite, which obscure what they hold.

I'll rename the method to writeRecord and the locals to outputStream and writer. I'll leave the control flow, the close order and the exception handling as they are, so behaviour is identical. I could move to try-with-resources, but that is a behavioural refactor this rename doesn't need. Renaming a public static method breaks every caller, so I still need to check the project for uses of wirteRecord and update them. Otherwise it won't compile. A test should confirm that two writeRecord calls append two UTF-8 lines, each ending in "\r\n".